The reader's shared logging helper is called `LogUtil2`. The trailing "2" makes no sense and makes people wonder whether a second logger exists. Rename it to plain `LogUtil` and switch every caller, including the book chapter controller, to that name. Logging behaviour must stay exactly the same.

`LogUtil2` is a final utility class with a private constructor. It sends messages and caught throwables to logcat under the single tag "BookRead". Callers across the reader use many of its entry points: `log`, `debug`, `d`, `info`, `error`, `logError`, `printError`, `printException` and `printThrowable`. In this controller, `setNeedRefreshContent` logs the new flag through `LogUtil2.log` before storing it. The suffix is unclear and there is nothing for it to distinguish from, so I want the class to carry the obvious name.

I could keep `LogUtil2` as a deprecated shim next to a new `LogUtil`, but that means two classes doing the same job, and it keeps alive the confusion I'm trying to remove. A straight rename is cleaner. It does mean touching every reference: imports, and fully qualified calls like the one in `PageLayout`'s catch block. Any I miss will fail to compile, so the compiler will find them.

One thing still needs a look: whether any file already imports a different class named `LogUtil` from another package, since the two would then clash. The tag and method bodies stay as they are, so the log output should not change. A build of the whole project is the main check. A quick look at logcat for "BookRead" lines afterwards confirms nothing moved.